Company rows in several lists show the wrong data. The customer or company code, the street address with its number, district, city and state, and the credit-rating stars are read from fields that duplicate the company's stored values and can be empty or out of date. Every screen and printout should show the company's real stored code, address and credit ratio. This matters because sales staff pick customers by code and read addresses and ratings from these rows. The printed order receipt stub should also name the customer by the same code used everywhere else.

In this adapter, several views pull company data from older field names. The account row builds its address line from `owner.street` and `owner.number`. It builds its locality line from `district`, `city` and `state`, joined with `OrderUtils.concatFive`. The checkable selection row and the birthday-style contact row show `item.code` and `contact.code`. The sold-product row shows `group.reference` as the company reference. The defaulter row shows or hides the `RatingView`, and sets its stars, from `linkedCompany.rating`. All of these are a second copy of data the company model already stores under other names: `sidEmpresa` for the code, `address`, `addressNumber`, `neighborhood`, `cityName`, `stateCode` for the address, and `creditRatio` for the rating.

Having two names for one value is the root cause. Whatever fills a company from storage probably sets the canonical fields, and the duplicates are left blank or drift. So a row can show an empty code or a rating of zero even though the company has a real one. I still need to check where each old field is set before I delete it.

I could keep the old fields and copy values into them when a company loads. That keeps two sources of truth and only moves the drift somewhere else. I would rather point every reader at the canonical field and then remove the duplicates from the model. Once they are gone, the compiler reports every remaining use, and nothing can quietly go back to the stale copy.

That sweep reaches well past this file. The `CustomListAdapter` order rows read `getCustomer().code`, `header.orderNumber` and `header.transmitted`, and their settlement rating reads `getCondicao().rating`. `ListItemAdapter` and `TitleRowAdapter` use the same rating field, and the commission-by-product menu button in the Kotlin dispatcher shows `t.code`. The report header formats the cashier's address from `street` and `streetNumber`, and its city line from `city` and `state`.

Each of these should move to `sidEmpresa`, the address fields or `creditRatio`. Where `header.orderNumber` and `header.transmitted` were standing in for a code and a state, the right targets are `sidEmpresa` and `stateCode`. The rest of each bind should stay as it is.

The rating rules stay exactly as they are, only with the new field. The view is visible only when the value is strictly greater than 0.0. Stars are still set even when the view is hidden, and in the settlement case they are set whenever a settlement exists. The address line keeps its "," separator and the locality line keeps the " " and " - " joiners. If some companies lack a neighborhood or state, the output shape depends on how `concatFive` handles nulls, which is worth a look. I also need to confirm that the types behind `owner`, `item`, `contact`, `group` and `linkedCompany` all expose these canonical fields. They are probably all the company type, but that needs checking.

For testing, the clearest end-to-end check is the order PDF. Save a company with `sidEmpresa` "C7" and name "Padaria Lua", then save an order for it. Turn on the `imprimir_canhoto_vendas_pdf` setting and print the report. The text extracted from the resulting PDF should contain that code next to the name. It would also help to pin the rating rule: a company with `creditRatio` zero hides the stars, and one above zero shows them. Finally, binding an account row should produce the address built from `address` and `addressNumber`.